The launcher screen only offers a "Menu" button, so the audio player has no entry point and can't be opened or checked from the launcher. Add a "Player" button to the launcher that opens the app's audio player screen, the same way sections are reached today.

Right now MainActivity's onCreate sets the layout and registers a single section, "Menu", whose action builds a Navigator for MenuFragment and calls open(this). The section helper takes a title and an open lambda, presumably adding a Button to the layout that runs the lambda. Nothing reaches the audio player, so it needs its own section.

The player is AudioPlayerActivity, an activity rather than a fragment. The Navigator path used for MenuFragment is built around a fragment class, so I won't route it through there. A plain startActivity with an explicit Intent to AudioPlayerActivity is the direct route, which means importing Intent and the activity class. The activity probably must already be declared in the manifest, and that still needs a look; otherwise the tap crashes. A test should pin down that tapping "Player" fires an intent whose component is AudioPlayerActivity, and that "Menu" still opens MenuFragment.